Saving the selected quick actions still goes through the project's own reactive wrappers, with its scheduler provider and consumer observer. The cache layer is moving to RxJava 3. The save result should reach the presenter on the Android main thread, the same way the other cache callers now do.

Right now `saveSelectedQuickActions` takes the `saveListAsync` result and calls `scheduleOn(SchedulerProvider.get())` on it. It then wraps the presenter callback in a `ConsumerObserver`. A null list is swapped for an empty `ArrayList` before saving, and that stays as it is. The other callers, such as `QuickActionsPresenter`, `PreLoginWidgetsPresenter` and `SystemWidgetsObservable`, are switching to `observeOn(AndroidSchedulers.mainThread())` and subscribing their consumers directly. This model should follow the same pattern so the old wrapper imports can go.

I'll use `observeOn`, not a `subscribeOn` equivalent. What matters here is that `presenter.onSetSelectedQuickActionsResult` runs on the UI thread. Where the save itself runs is probably up to `saveListAsync`. That method seems to hand back an untyped Observable, judging by how `PreLoginWidgetsPresenter` assigns it to a raw `Observable`. If so, the lambda gets an Object, so I cast it to `Boolean`. The subscription has no error consumer, so that is worth a check. A test should verify that the presenter receives the boolean on the main thread for both a null list and a non-null list.